The task detail screen's error callbacks are crossed. When loading the task detail fails, a method named for task-apply errors gets called, and apply failures go to the detail-error method. Each failure should reach the handler named for it, so that error handling added later lands in the right place.

In AppTaskPresenter, the request whose success goes to handleTaskDetail reports errors through fragment.onApplyTaskError. The "领取任务" request, whose success goes to handleApplyTaskResult, reports errors through fragment.onTaskDetailError. In AppTaskDetailFramgent both methods have empty bodies, so nothing goes wrong yet. The names simply lie, and whoever fills them in will write detail-error handling where apply errors arrive.

Swapping only the presenter calls would fix the wiring, but it would also change which of the two fragment methods each request reaches. Renaming only in the fragment would leave the presenter reading wrong. I do both: the presenter calls match their requests, and in the fragment I swap the names of the two method declarations. Each request keeps reaching the same method it reaches today, only under the correct name, and behavior stays unchanged since both bodies are empty. I still need to check whether anything else calls these two methods by name. A test should force the detail request to fail and assert that onTaskDetailError is called, then force the apply request to fail and assert that onApplyTaskError is called, with neither handler firing for the other request's failure.